When a temperature reading arrives just after the request has already timed out, the caller gets a second result: first the timeout failure, then a success. Each request should report exactly one result, so any reply that comes after the timeout must be ignored.

Today the timeout task sends its message, calls onGetCurrentTemperatureFailed with MmcErrCodeTimeout, and unbinds serviceConnection. GetTempHandler only drops a message if the owner or context is gone or msg.what is not 21. A late reply with what 21 therefore still gets through and reports a success after the failure. The handler cancels the timeout before it reports, but nothing guards the opposite order. It probably also works with a connection that is already unbound, which needs a look.

Rather than add a separate "done" flag, I let the timeout task set owner.owner.serviceConnection to null right after unbinding it. The handler then returns early when current.serviceConnection is null. The null both records that the request is over and stops anyone from using that connection again. A test should request a reading, advance the clock by 30 s, deliver a matching scan, and check that the timeout (reported as 1) is the only result.